When a member opens another member's profile (MenuDetaiActivity page 9) and starts a chat, the chat should show the right names for both people: their own name and the other member's. Opening the profile of a member who does not exist should close the page and show "该用户不存在" rather than leaving a broken or endless page.

The existing profile test already follows the chat intent to ConversationActivity and checks the "title" query parameter. It says nothing about how the chat resolves display names. I want to clear RongIM's cached current user with setCurrentUserInfo(null). Then asking RongIM.getInstance().getUserInfo for my own id has to return "阿明", and asking for the other id has to return "小兰". Clearing first makes the lookup go through the app's user info source, not a value set at login. The part of the app that supplies that info still needs a look, because my own id is probably handled differently from other members' ids.

For the missing member, I log in as a fresh member and open page 9 with lookUserId "0", an id that should match no one. The test waits until the activity is finishing and the latest toast is "该用户不存在", then calls settle() so no late callback runs on the closed page. The profile page's handling of a not-found answer probably has to change to match this.